Our serialized model classes, including the simplified master data item, currency format, my-cards and the sale-item key and coupon classes, mark their JSON field names with an annotation called `c_2` from a package named `ne`. Nobody can tell from that name what it does or where it comes from, so these models are hard to read and maintain. The models should use Gson's standard serialized-name annotation instead, and every JSON key and alternate key must stay exactly as it is today, so that existing payloads still parse and produce the same output.

In `SimplifiedMasterDataItem`, `c_2` is applied in two forms. One gives a single name, such as "simpleitemMHGSOList" on the `simpleItemMHGSOList` field. The other gives a `value` and an `alternate`, as on the five `xx_CUSTOM_0n` fields, which are read from either "XX_CUSTOM_0n" or "xx_CUSTOM_0n". That is the same shape as Gson's `SerializedName`, so the annotation probably plays that role. Its name says nothing about this, though. I will switch to `com.google.gson.annotations.SerializedName` and keep every argument unchanged. I am not renaming fields or adding adapters, because the field names differ from the keys: "simpleitemMHGSOList" has a lowercase i, and the custom fields have an uppercase primary key.

Other files need the same change. Several sale-item classes write `@ne.c_2(...)` fully qualified, so each one needs a new import. `CurrencyFormat` and the Kotlin `MyCard` sealed class import `c_2` directly. Once I am done, a search for `ne.c_2` should find nothing. I still need to confirm that Gson is a direct dependency of every module that holds these models, and that no serializer or code-shrinking setting refers to the old annotation by name. Constructor defaults such as `perAssemblyCount = 1` are not part of this work, and their behaviour is probably unchanged.

A test should parse JSON with "simpleitemMHGSOList" and "XX_CUSTOM_01" and check both fields. Parsing "xx_CUSTOM_01" should fill the same field. Serializing should write the primary names. A similar test should cover `effectiveDate` and `timeStampEffective` on `SimpleItemMHGSOList`, and one `MyCard` subtype.